The persistent settings store is a class called `Settings2`. The name says nothing about what the class holds, and it reads like a leftover second version. Callers across the app (startup, session accounting, the browser menu, the HTTP layer) and the tests refer to it. It should carry a descriptive name so readers can see it is the browser's stored settings. Behavior and stored values must not change.

Today `AppState` reads the locale index through `Settings2.readSettings()`. It checks `Settings2.isStored()` to decide whether to apply defaults and save. In `clearSession` it folds `sessionBytes` and `totalBytes` into slots 56 and 57 through `Settings2.getInt`/`set` and then calls `save`. I want the class itself renamed to `BrowserSettings`. A thin alias or subclass would leave two names for one store, and the static API (`get`, `getInt`, `set`, `save`, `isStored`, `readSettings`) is called directly everywhere, so a wrapper adds nothing. Every reference moves to the new name as is: the same methods and the same numeric slot indices, so stored data keeps its layout and the kilobyte carry arithmetic in `clearSession` stays identical.

The rename touches `BrowserMenu`, which sets download location, permission flags, and calls `save` on the settings page. It also touches `HttpExchange`, including its static field type and the `initialize` signature, plus whatever other files reference the class, which I still need to sweep. Tests matter specially. `InfoTest` calls the class reflectively by the string "unnamed.Settings2" after a restart. That string won't fail to compile, so it has to change to "unnamed.BrowserSettings". The existing locale and data-usage tests should then pass once their direct references also move to the new name, and confirm the same values round-trip across a restart.